Encoding a request path before signing changes the path: every segment gets a "/" after it, so "/a/b" becomes "/a/b/" and an empty path becomes "/". Signed requests then use a path the server never sees. Encoded paths should match the input exactly, apart from escaping inside each segment. The comment on the base64 helper should also say correctly that its output ends with a line break.

Right now urlEncodePath splits on "/" with the default split, which drops trailing empty segments. It then appends "/" after every encoded segment. So "/a/b" and "/a/b/" both come out as "/a/b/", and "" comes out as "/". That throws away whether the path had a trailing slash and adds one that was never there. I'll split with a limit of -1 so that empty segments stay, and put "/" only between segments. Then "/a b/c" gives "/a%20b/c", "/a/" keeps its trailing slash, and the leading empty segment brings back the leading slash. The empty path should come back empty, provided urlEncode("") returns an empty string, which I still need to check.

The base64Encode comment says a 32-byte HMAC result stays on one line. That skips the fact that the MIME encoder ends its last line with CRLF too, so callers that want a bare value have to trim it. The V2 handler now does. Tests should cover "/a b/c", a trailing slash, a root "/", the empty path, and consecutive slashes.